The authentication fragments show and hide the host activity's spinner through helpers named showLoading2 and hideLoading2. The "2" suffix is unclear and suggests there is a second, different kind of loading. The helpers should use the plain names showLoading and hideLoading, matching the activity methods they forward to, so callers read clearly.

AuthenticationFragment defines showLoading2 and hideLoading2 as final methods. Each casts requireActivity() to AuthenticationActivity and calls that activity's showLoading or hideLoading. There is no other loading variant in the fragment that the suffix would tell apart, so it is just noise. I am renaming both to showLoading and hideLoading and leaving their bodies as they are. Before I do, I need to check that BaseFragment and its ancestors do not already declare methods with those names that would clash with the final definitions.

The rename touches every caller. In AuthFinanceDocumentFragment that means the loading calls around picking and copying a document, the early return when the copy fails, and the call after launchDocumentUpload. It also means the observers (upload status and result, register token, add mobile, agreement, bank list, bank result, NDID, OTP), AddMobileNumberFragment, and OtpCompleteAction. Nothing should change at runtime. A compile pass that finds no leftover showLoading2 or hideLoading2 references is the main check. A test can pin down that an upload state of 1 shows the spinner and any other state hides it.